The StartScreen Robolectric test, which launches MainActivity against a local ApiServer and saves a screenshot plus the visible text, starts that server only inside the test method. By then Robolectric has already created StartApplication, and the application reads the API's base URL at creation. So the app can end up pointed at a server that is not running yet, and the captured screen may not show real server content. The server should be up before the application starts, so the screen reflects the app talking to the test's own backend.

Today `start()` calls `ApiServer.startForApp()` as its first statement and stops the server in a `finally` block. Everything else happens in between: it builds the launcher or deep-link intent from the `start.link` and `start.tab` system properties, sets up MainActivity, idles the main looper, optionally clicks `privacy_agree`, idles more, and then draws the decor view to `target/start.png` and prints the visible text. The structure looks tidy, but the ordering is wrong in a way the method cannot fix. Under RobolectricTestRunner with `@Config(application = StartApplication::class)`, the Application is created before the test method runs. If StartApplication reads the API base URL during creation, it reads it before `startForApp()` has run. Whatever it gets is probably a stale or default value, not the port of the server this test starts.

The server has to exist before Robolectric builds the application. An `@Before` method is not early enough. AppStartTest used `@Before`/`@After` and is getting the same fix, which suggests the application is set up ahead of per-test setup too. JUnit's `@BeforeClass` runs before any test in the class, so it runs before the runner sets up the environment for a test method. In Kotlin that means a companion object holding a `lateinit var server`, with `@BeforeClass @JvmStatic` to start it and `@AfterClass @JvmStatic` to stop it. A comment there should say why it lives at class level, so no one moves it back into the method. I will mirror AppStartTest so both tests read alike.

Once the server is managed at class level, the try/finally in `start()` has nothing left to do. The body becomes flat: the same intent handling, activity setup, idling, screenshot and text dump as now, with the cleanup handled by `@AfterClass`. I also need the `AfterClass` and `BeforeClass` imports.

Edge cases. If `startForApp()` throws in `@BeforeClass`, the `lateinit` field is never assigned. JUnit still runs `@AfterClass`, and `server.stop()` would then fail on the uninitialised property on top of the startup error. I accept that, since the startup error still shows and AppStartTest handles it the same way. A single server is now shared by every test in the class. StartScreen has only `start()`, so nothing changes in practice, but new tests added here would share that server's state. It is also still worth checking whether StartApplication caches the base URL anywhere that would outlive one class when classes share a JVM.

As for verification, StartScreen is more a screenshot tool than an assertion test. The real check is that `target/start.png` and the printed visible text show content served by ApiServer, not an error or empty state. AppStartTest, whose store test expects the server's books, is the one that pins the behaviour down. With both on class-level setup, that test should pass because the application now sees a running server from the start.